The value-dispatch lambda in ValueLambda no longer matches the types it works with. Kind 5 casts its captured value to a concrete internal encoder class, but it should accept any JSON encoder. Kind 6 reaches the app's services through an accessor that no longer fits how MeowApp exposes them. Both branches should work against the current app and serialization types.

ValueLambda switches on kind and casts captured to whatever that kind expects. A mismatched pair throws ClassCastException, as the class comment says. Kind 5 currently casts captured to kotlinx.serialization.json.internal.d_2 before passing it to d_2.a. That ties the branch to one concrete class, even though the helper probably only needs the JsonEncoder interface. I'll cast to JsonEncoder and import it. Then any encoder implementation the serializer hands over will work and will not fail the cast. I still need to check that d_2.a takes a JsonEncoder as its first parameter.

In kind 6, the code currently calls app.services() on the MeowApp it gets from applicationContext. MeowApp now exposes the dependency graph as a property, so this becomes app.graph. I need to confirm that graph has the same type that E_2 expects as its first argument. The per-line thread behaviour stays the same: sends are still unordered. The other new imports are for the other kinds. A test should check that kind 5 accepts a generic JsonEncoder and that kind 6 still starts a send for each line.